The public polling constant in Gateway is misspelled as POLLING_INTERNVAL_IN_MINUTE. The abstract hooks createGatewayHardwareId and createGatewayName take a vaguely named "param", although both receive the sync name. Fix the spelling and the names so callers and implementers read the API correctly.

Gateway exposes a public static int, POLLING_INTERNVAL_IN_MINUTE, with a default of 5. The typo is part of a public name, so any caller has to repeat it. BOSCommandLineProcessor does, twice, when it passes the constant times 60 to gateway.sync. OpcUaGateway declares its own static field with the same misspelled name. As a field, static or not, it hides the parent's field instead of overriding it. I rename both to POLLING_INTERVAL_IN_MINUTE and update both call sites in the same change. Otherwise the build breaks. I keep the hiding field as it is, since whether to remove it is a separate decision.

The two abstract methods name their argument "param". The javadoc above each one already says it receives the sync name. I rename the argument to syncName in Gateway and in the OpcUaGateway overrides so the signature says what the value is. No behaviour changes. A compile of the whole project should pin this down. It is also probably worth searching for any other subclass or external user of the old constant name.